ExceptionReporter is written against unreadable names: it extends c0, implements tb0, and overrides a method j taking a qb0. That hides that it is a coroutine exception handler that swallows uncaught exceptions. Make it read as what it is, with no change in behaviour.

Today ExceptionReporter passes a key of type pb0 to its superclass c0, keeps no other state, and overrides j(qb0, Throwable) from tb0 with an empty body, so uncaught exceptions are dropped. The shape matches AbstractCoroutineContextElement, CoroutineContext.Key, CoroutineExceptionHandler.handleException and CoroutineContext. Switching to those kotlin.coroutines and kotlinx.coroutines types states the intent directly. I am not adding a wrapper or alias, because the class is small enough to depend on the library types itself. The constructor still takes the key, and the handler stays an intentional no-op.

Other code probably builds this reporter with a key that is typed as pb0, and it probably puts the reporter into a context typed as qb0. Those call sites still need a look so they compile against the new types. If anything calls j directly, it has to call handleException instead. A test should install the reporter in a coroutine context and check that a throwing job completes without the exception going any further. It should also check that the element comes back under the key it was given.